GlobalMap no longer lines up with the rest of the app. The service binder class and the ConnectionManager status field it uses have been renamed elsewhere. It reaches into the fragment library's private back-stack fields to open its map child. It also leans on helper types with unreadable names for its RxJava subscription and UI-thread work, so nobody can tell what it does. The fragment should build against the current code and use only public library APIs. It should keep its behaviour: show the map, follow RTK or service locations, and zoom to the markers.

Today GlobalMap hosts a GlobalMapFragment child and feeds it locations from two places. One is the bound LocationService. The other is an RTK subscription on ConnectionManager, set up in the constructor. In onCreate it builds a BackStackRecord by hand and calls an unclearly named method to replace the container with the map fragment. It checks mAllowAddToBackStack itself, sets mAddToBackStack and mName directly, and then calls another unclear method to finish. The RTK subscription is an anonymous class of a type named o, with callbacks a, b and c and a disposable of type b_2. The UI-thread updates go through x0_2, y0_2 and u_2, each built with an integer selector. None of this says what it means.

The immediate breakage is in the other files. The service connection casts the binder to LocationService.LocationBinder, and the status setup writes connectionManager.appStatus. Those members now go by LocalBinder and connectionStatus, so GlobalMap has to follow. Since I am touching the file anyway, I want to remove the other dependencies on internals. Writing BackStackRecord fields ties the fragment to library internals that can change underneath it. The unclear helper types keep anyone from reviewing the threading.

For the child transaction I'll use getChildFragmentManager().beginTransaction(), then replace, addToBackStack(null) and commit. That is the public equivalent of what the code does by hand. addToBackStack throws IllegalStateException itself when the transaction disallows the back stack, so the manual check adds nothing. That exception, and anything commit throws, is still caught and logged by the existing catch. mapController is still assigned before the transaction, so it stays set even when the commit fails.

The RTK subscriber becomes an io.reactivex Observer with onSubscribe, onError and onNext. The other new subscriber in the app uses the same interface. Observer also declares onComplete, so I need to make sure the anonymous class has one, even if it only logs. onNext must keep storing latestPoint before the isUiActive check, so re-enabling follow can jump to the last fix. Posting still happens only when the UI is active and an activity is attached. For updateMarkers I'll write a plain lambda that calls mapController.zoomToMarkers(). It needs a null guard on mapController, because the runnable runs later on the UI thread. I'd rather not route this through a shared dispatcher with a magic number, since the call is one line.

The two location posts go through ComponentTask with selector 3 and ActionRunnable with selector 7. The selector values are what they are now, and I still need to confirm that those cases forward the location to the map controller the same way the old helpers did. I also need to check that ActionRunnable resolves from GlobalMap's package or imports. The remaining hunks only rename things, so the getActivity() null checks and the isConnected and isUiActive conditions in updateLocation stay exactly as they are.

Tests should pin down a few things. After onCreate, the child manager holds a GlobalMapFragment in map_fragment_container with one back-stack entry. An RTK onNext sets latestPoint even when the UI is inactive, and posts nothing in that case. updateMarkers reaches zoomToMarkers when a controller exists and does nothing when it is null. Binding the service stores the binder's service and seeds the map with its current location. The status setup writes AppStatus.OTHER into connectionStatus along with the current context.